Several integration test classes each carry their own copy of the same view-search and looper-idling helpers. In the login account tests these copies duplicate helpers that already exist elsewhere. I want one shared implementation used everywhere, so the copies cannot drift apart.

Today AccountJobsTest has two private static helpers. findText walks a view tree and returns the first TextView whose text contains the given string. idleFor advances the main looper in 100 ms steps, calling sleep() each time, until the requested milliseconds have passed. MoreJobsTest already has a findText with the same contains-based matching, and DeviceJobsTest is switching from its own find to that shared one. Keeping a third copy invites subtle differences, for example exact versus substring matching, between suites that should behave the same.

I'll delete both private copies and statically import findText and idleFor from MoreJobsTest. It sits in a different package, so findText has to become public. idleFor probably needs the same treatment, and I still need to check that its stepping matches what the account tests relied on. I chose a static import over a new utility class to keep the change small. After this, the ShadowLooper and TimeUnit imports, and possibly sleep(), may become unused here and should be checked. The existing account tests should pass unchanged. That shows the shared helpers match the old substring lookup and idle timing.